UI tests that start the main screen can see alarms left over from earlier tests, because the alarm store survives between test runs. Each test should begin with no alarms so that its results do not depend on which tests ran before it.

The Screens helper calls DataManager's create, builds VelnotraAsunaMainActivity with Robolectric, and then idles the main looper. It does nothing about alarms. The alarm database probably lives outside what Robolectric resets per test, as the comment I plan to write says it outlives a test. Any alarm saved by one test therefore shows up in the next one, and assertions about alarm lists or counts become order dependent.

The simplest fix uses the controller the app already has. Once the main activity is set up and the looper has idled, I get the OoyController from OoyControllerSingletonHolder, read every alarm with alarmReadAll, and delete each one with alarmDelete. Going through the controller instead of touching the database directly keeps the cleanup on the same path the app uses. I clear after setup, not before, probably because the controller is only ready once the app has started. If there are no alarms, the loop does nothing. New tests such as TestActivityTest that start from startMain then get a clean alarm state without any extra work.